The shared list adapter still extends an opaque base class, takes an opaque holder type, calls string helpers from an unclear `w6.h_2` class, and casts rows to placeholder model classes (`CheckItem`, `TextItem`, `MenuEntry` and others) rather than the `app.model` classes the screens actually load. As a result the adapter does not line up with the real RecyclerView API or the real data, and a row can fail its cast when it is bound. Each view type should extend and override the standard RecyclerView adapter and bind the real model for its list. Every row should then show the right fields, including an attachment's file name.

Today `ContentAdapter` extends `o0.G_2`. Its `f` and `h` take and return `o0.f0_2` as the holder type. In the attendance case it splits course codes with `w6.h_2.g0` and `w6.h_2.B0`. Several view types in `f` cast the row object to a type imported from a loose set of packages: `model.CheckItem`, `model.CourseSummary`, `model.FaqItem`, `model.ForumItem`, `app.model.InfoItem`, `menu.MenuEntry`, `model.ResultItem`, `model.StudentSchedule`, `app.binding2.StudentSearchItem`, `model.TextItem` and `model.TopicItem`. The class comment already warns that the constructor, `a()`, `f()` and `h()` must agree on model, holder and binding class, or the casts fail at bind time. Right now the model side does not agree with what the screens put into `items`.

The fix for the framework types is to name them directly. That means `RecyclerView.Adapter` as the superclass and `RecyclerView.ViewHolder` in the `f` and `h` signatures, with `kotlin.text.StringsKt` for the contains and split calls. I want to keep the `f`/`h` override names and the call shapes as they are, so the change stays mechanical. Sibling adapters such as `MultiTypeAdapter3`, `MultiTypeAdapter4` and `AttendanceAdapter` are moving the same way, so this keeps them consistent. I could add a local wrapper class for the string helpers, but that would only rename the problem again. Calling `StringsKt` directly matches what the other adapters now do.

For the models, I go case by case and cast to the `app.model` class each list really holds:
- `ElibraryData` replaces `InfoItem` in the info card.
- `FaqQuestion` replaces `FaqItem`.
- `DiscussionForumData` replaces `ForumItem`.
- `DetailModel` replaces `TopicItem`.
- `Course` replaces `CourseSummary`.
- `RenderOptionsA` replaces `StudentSchedule`; its name is unclear, but it is the type that list holds.
- `Attachment` replaces `TextItem`.
- `FeatureData` replaces `MenuEntry`.
- `ExamRegistration` replaces `CheckItem`.
- `StudentResultsDetails` replaces `ResultItem`.

Two cases shift in a way that needs care. The image case used `StudentSearchDetails` for its school icon and now uses `SchoolData`. Case 17 used `StudentSearchItem` and now uses `StudentSearchDetails`. I have to make sure I don't mix these two up.

The attachment row is more than a type swap. `Attachment` exposes `getFileName` rather than `getName`, so the text view has to read the file name. The click dispatcher for case 9 then receives an `Attachment`, so its handler probably needs checking too. In case 13, the row is cast twice: once for the binding and once to read the status for the checkbox. Both reads must cast to `ExamRegistration`, otherwise the second cast still throws. The existing rule stays: only a status of exactly 1 checks the box, and null or any other value leaves it unchecked. In the image case, `schoolIcon` still goes straight to `setImageResource`, so `SchoolData` must expose that field as an int resource id.

Several bindings assign the model into a generated field, for example `binding3.model`, `b4.item`, `cardTextBinding.course`, `b5.presenter`, `b8.adapter`, `b11.item`, `b12.item` and `b14.model`. Those fields and their layout variables have to be typed to the new classes, or this won't compile. The callers that build each list and pass it to the constructor also need a look, to confirm they supply these types. The `h` cases must keep creating the holder class that `f` casts to for the same view type.

A test should build the adapter for each view type with a list of its real model type. It should then create and bind a row, and confirm no `ClassCastException` is thrown. Specific checks worth pinning:
- A course code containing "-" shows only the part before the first dash.
- An attachment row shows `getFileName`.
- An exam registration with status 1 checks the box, while null or 2 leaves it unchecked.
- The school row shows the icon resource from `SchoolData`.